Every place in the app that opens an in-app screen by route path goes through a helper in com.baijiayun.audio that is called d_2.e(...). The name says nothing about its job, which is building a navigation request for a route such as "/weldemex/classroom/detail/new". Readers of the download, learn and classroom screens cannot tell what the call does without opening the helper. The helper and every call site should carry a descriptive name, and navigation behaviour must stay exactly as it is.

Across DownloadVideoFragment and its sibling screens, each navigation call is written d_2.e("/weldemex/..."), often followed by withInt(...), then .navigation(...). In this fragment, the "start play" tap opens the video course detail with courseId, classroomId and loadChapter=false. Two further paths open the classroom detail with the classroom id whenever selectedBean is non-null, and one of those is the path taken when loading fails. In every case the helper's return value is used as a postcard-style builder, so e is plainly a "build postcard for path" function. The names d_2 and e just hide that.

I'm renaming the class to LiveRoomHelper and the method to buildPostcard rather than replacing the calls with direct ARouter.getInstance().build(...). Some of these files already import ARouter, so that option is visible. I'm still not taking it, because the helper may do more than build the postcard, and I haven't checked whether it does. Keeping it means the behaviour stays identical and the change is a pure rename. The chained withInt, withBoolean and withString calls and the navigation targets stay untouched.

Every caller has to move at the same time or the build breaks. That includes the imports in DownloadLiveFragment, MainLearnFragment, MyCourseVideoActivity and the ClassroomVideoCourseActivity listener, plus the fully qualified call in ChapterAction. A project-wide search for d_2 should come back empty afterward. A test only needs to confirm that the same route paths and extras still reach navigation. The usual compile check plus a quick tap-through of the download screens covers it.